When a GPS batch upload in the run upload scheduler fails, the drain does not handle it cleanly. On a retryable failure it reports the batch as fine and keeps looping, relying on the loop to notice the waiting head and arm a timer. On an unexpected exception it releases the batch and then rethrows, which can tear down the drain. A failed send should release the batch with backoff, reliably get a retry timer for that session's generation, and stop the current drain quietly instead of continuing or crashing.

Today `dispatchClaimed` handles a `RetryableFailure` by calling `completeRetryable` with `backoffDeadline(claimed)` and returning true. The drain loop then keeps going, and a comment says the loop will see the head waiting and arm its timer. That ties the retry to the loop re-checking state correctly. Returning true also contradicts the function's own contract, which says true means "acknowledged, the next batch may follow". The generic `Exception` branch releases with backoff and then rethrows, so any non-cancellation error escapes the drain coroutine. The timer is never explicitly armed there.

I want both failure paths to share one step. It computes the backoff deadline once, calls `completeRetryable` with it, and calls `scheduleRetry(deadline, epoch, clientSessionId, batchId)` directly. Then `dispatchClaimed` returns false, so the `if (!dispatchClaimed(...)) break` in the loop ends the drain after the failure. To do this, `dispatchClaimed` needs the drain's `epoch`, so the call site passes it through. Tying the timer to the epoch should let a stale timer from an older drain be ignored, though I still need to check how `scheduleRetry` uses it. The `CancellationException` branch stays as it is: it still runs `drainLockedStep` under `NonCancellable` and rethrows. Only ordinary exceptions are swallowed.

Tests should cover three things. A retryable outcome leaves the batch released with the expected backoff deadline, schedules a retry for that deadline and epoch, and sends no further batch in the same drain. A thrown exception from upload gives the same result without propagating. Cancellation still propagates.